The scheduled-time dialog does nothing when the user taps a time slot. The slot is not recorded, the checkout page never learns the chosen date and time, and the dialog stays open. Tapping a slot should store the choice, tell checkout about it, and close the dialog. The day tabs should also keep their gray, default-typeface, 13-size styling.

In SelectScheduledCompleteTimeDialog, each day gets a TimeFragment that is built and handed a Bundle. Its timeListAdapterListener is never set, so a tap on a time has nowhere to go. I need a TimeListAdapterListener that does the work for the dialog. On tap it records previousDate and previousTime, posts a SelectScheduledTimeEvent through EventBus, and dismisses the dialog. I'll give it a reference to the dialog and attach it right after creating each fragment. DayTimeSelectListener exists, but it reads the title from the selected tab through a DayTabAdapter's viewRef. This dialog doesn't hold that adapter at this point, so a separate listener is simpler. The event should be posted before dismiss.

The tab-styling block calls opaque members on VerticalTabLayout and TabView: c() for the tab count and f() for the title view. Elsewhere these same calls are being moved to tabCount and titleView. I'll match that here so the styling compiles against the current API. A test should confirm that tapping a time posts exactly one event with the clicked date and dismisses the dialog. A second check should confirm that every tab comes out with the gray background, the default typeface and text size 13.